The home-screen binding base, AbstractHomeBinding, and many sibling binding bases extend a superclass named `u_2` from androidx.databinding. The name is unclear and does not match the library's usual data-binding base class. They should extend the standard binding base so the bindings build and read like ordinary data-binding code.

AbstractHomeBinding imports `androidx.databinding.u_2` and extends it. It exposes fields for the home layout, including frameLayout, fragmentFrame and childView. Its comment says it has no bound model and that the subclass supplies every view. The sibling bases in the binding package reference `u_2` in the same way. The meaningful base in the data-binding library is ViewDataBinding. Its constructor takes a binding component, the root view and a count of observable local fields, and sibling constructors such as ViewBindingBase's already call it as super(null, root, 0). So I am changing both the import and the extends clause to ViewDataBinding, and I leave the fields and constructor bodies alone.

I could add a local alias class, but that would keep the unclear name alive. I would rather change every binding base at once, and the related files already follow that pattern. Anything else that still imports `u_2`, such as generated implementations or casts, probably needs a look too. A build check that nothing resolves `u_2` any more, and that home inflation still returns the expected views, covers it.